The share platforms each talk to the shared share state and image loading in their own way. WeChat, QQ and Weibo report results and hand over the current share bean through differently named methods. They load images through separate loader classes, and each falls back to its own hard-coded default image. Integrators cannot choose the picture used when a share has no image. Results and beans should flow through one consistent entry point, and images should load through one wrapper. The default share image should be a configurable value used the same way on every platform.

Today the WeChat platform reports every failed or finished share through `ShareListenerHolder.getInstance().notifyShareResult(2)`. It hands the bean over with `setShareBean` right before dispatching. The other platforms use the same holder under different verbs: QQ calls `notifyResult` and Weibo calls `deliverBean`. The holder's contract is therefore inconsistent, and callers depend on whichever spelling their platform picked. Image loading has the same problem. WeChat imports `ShareImageLoader` from a `wrapper.imageloader` package, QQ and Weibo import it from `wrapper.image`, and the fallback image comes from three different constants: `ImageDefaults.DEFAULT_IMAGE`, `ShareDefaults.DEFAULT_IMAGE_URL` and `ShareDefaults.DEFAULT_SHARE_IMAGE`.

I want one state object, `ShareManager`, with a single pair of operations: `setResultCode` and `setShareBean`. All image work should go through `ImageWrapper`. In this file that means switching the two `loadImage` calls: the thumbnail load for network URLs and the path load in the bitmap share. The call shapes stay the same: context, URL, the `true` flag and the `IOnShareImageLoaderListener`. For the default image I read a configurable field, `shareImageUrl` on the wrapper-level config. An integrator can then set it once instead of the SDK hard-coding a picture per platform.

One wrinkle is the name clash. This file already imports `com.velreren.share.config.ShareConfig` for `isSimpleMode()`, and the wrapper config class has the same simple name. Rather than rename either class or juggle imports, I refer to the wrapper one by its fully qualified name at the two fallback sites: the WeChat friend path and the timeline path. That is a little noisy, but it keeps the existing import intact and makes it obvious which config is meant.

Every place that reported result code 2 keeps reporting 2, now through `setResultCode`:
- a null context in `shareWithDismissListener`;
- WeChat not installed;
- timeline not supported for the `wechatpyq` channel;
- `sendReq` returning false inside the posted runnable;
- `onShareFinished`.

`setShareBean` still happens on the supported branch before the mini-app or channel dispatch. Whether `setResultCode` actually notifies registered listeners, as the old notify method probably did, is something I still need to confirm in `ShareManager`. Otherwise callers would silently stop hearing about failures. Another edge case is an unset `shareImageUrl`. If it is null or empty, `isBitmapUrl` will most likely reject it and the share method returns false, where before a hard-coded URL always existed. I should check what `isBitmapUrl` does with null and whether the config field has a sensible default.

Beyond this file, QQ and Weibo need the same treatment. That includes Weibo's `loadFile` becoming `ImageWrapper.loadLargeImage` with the same `OnBitmapFileListener`. Wrapper activities such as the QQ one move to the `wrapper.log.ShareLog` and `wrapper.toast.ShareToast` classes. `ShareLog` only writes while `DebugWrapper.isDebug()` is true, and `ShareToast` delegates to `ToastWrapper`. Any remaining references to the old holder, loader and defaults classes elsewhere have to be found and removed, or the build breaks.

Tests should pin down that each failure branch in `shareWithDismissListener` leaves result code 2 in `ShareManager`. They should check that the supported path stores the bean before dispatch, and that a send-request failure both sets code 2 and finishes the share. When the bean carries no image URL for friend or timeline shares, the resolved URL should equal the configured `shareImageUrl`. A network thumbnail load should go through `ImageWrapper` and still fall back to the default icon on failure.